Across the generated metamodel interfaces, the boolean first parameter of the narrowed `_validate` override carries a different name in each file: `repository`, `crash`, `failFast`, `mainGraph`, `skipValidation` and others. Some of these names suggest meanings the flag probably doesn't have. Readers and IDE hints should see one consistent, accurate name everywhere.

In this interface, `_validate` is overridden only to narrow the return type to `Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_RelationalGraphFetchExecutionNode`. Its boolean is named `repository`, which says nothing useful about what the flag controls. The sibling interfaces have the same problem with `crash`, `_return`, `topLevel`, `isRoot`, `retainTypeAnnotations` and more. In the Enumeration interface, `skipValidation` even has a comment built around that name. One existing declaration already uses `goDeep`, so that is the name to adopt everywhere. Java ignores parameter names when deciding overrides, so renaming changes no behaviour and cannot break implementers or callers.

This file needs only the parameter rename. `si` and `es` stay as they are. Elsewhere, any doc comment that describes the old name, such as the one for `skipValidation` or the "result flag" wording, still needs a look so it doesn't contradict `goDeep`. A compile of all affected interfaces is enough of a check. A test could also assert through reflection that the first parameter is named `goDeep`, though that only works if parameter names are kept in the compiled classes.